The profile upload payload class, like its sibling models, imports and uses unclear short names (o_2 from com.google.gson, c_2 from a db package) for the JSON object type and the field-name annotation. That makes the model hard to read and ties it to odd identifiers. The payload should use Gson's real JsonObject and SerializedName so its wire format is obvious and consistent with the rest of the fetch models.

UserProfileApiPayload describes the body sent to profile/update/. Today every field carries @c_2 with its wire name, imported from db.c_2, and coordinate is typed o_2?, imported from com.google.gson. The names are unclear, and a reader can't tell that c_2 is meant to act as the field-name annotation without checking elsewhere. The sibling models (UserProfile, AppEvent, Enrollment, EnrolResult) and FetchAPI are moving to JsonObject, JsonArray, SerializedName and Observable in the same pass, so this file should match. The fix is to import com.google.gson.JsonObject and com.google.gson.annotations.SerializedName and swap each use. I won't introduce any wrapper type or custom adapter, because the direct Gson names already fit.

Every serialized name string stays exactly as it is, from geo through is_unavailable_visible, and so do the field order, nullability and types, apart from the import swap. The wire format should therefore not change. The companion object below the fields isn't touched here, but it probably builds the payload from UserProfile and may reference these types, so it still needs a look. A good test serializes a payload with Gson and checks the JSON keys, including a null coordinate and nftProfile. It should also confirm that address and is_birth_year_set never appear in the output.